The sign-up screen rejects some valid email addresses. Addresses with a one- or two-character local part (like "ab@example.com") and plus-addressed ones (like "user+tag@example.com") are refused, so these users cannot register. Both kinds should be accepted, and the domain check should stay as it is.

Right now `isValidEmail` splits the local part into three pieces: a leading word character or hyphen, one or more dots, word characters or hyphens, then one or more word characters. That forces at least three characters before the @ and leaves no room for '+' anywhere. So short addresses and plus-addressed ones both fail. It also means the local part can never end in a hyphen.

I'm changing only the local-part portion. It will need one leading character from word characters, hyphen or plus. After that comes an optional tail: any run of dots, word characters, hyphens or pluses, closed by a character that is not a dot. A single character then passes, '+' is accepted, and a local part still cannot start or end with a dot. Consecutive dots are still allowed inside, which I'm leaving alone to keep the change small. The domain part and the case-insensitive compile stay the same. Tests should accept "a@example.com", "ab@example.com" and "user+tag@example.com", and reject "user.@example.com", ".user@example.com" and an address with no TLD.